ResourceUtil's dp-to-pixel helpers are being consolidated across the lesson screens. This voltmeter/ammeter needle view still calls the old conversion names, so it will not build against the consolidated API. Callers need to be updated so the needles still rotate about the same point: 40 horizontally by 10 vertically, in scaled units, on every screen density. Nothing visible should change.

CustomViewT4_2_a computes its needle pivot two ways. The pivotX and pivotY fields use ResourceUtil.toPixels(40) for the horizontal value and toPixelsVertical(10) for the vertical one. The needlevoltImgVw and needleampImgVw views get their pivots from toPixels for both axes, including the Y value of 10. The existing comment notes that these view pivots only affect setRotation and similar calls, while RotateAnimation in Rotate takes its pivot from its own arguments. Other screens are switching from scaleWidth/toPixels to getDpAsPixelX and from scaleHeight/toPixelsVertical to getPixelsForDpX. I am applying the same mapping here: toPixels becomes getDpAsPixelX and toPixelsVertical becomes getPixelsForDpX.

I am keeping each call site on the axis it already used rather than "fixing" the view pivots' Y to the vertical helper. The field and the view pivot for Y would then still use different helpers, as they do today, but changing that could shift the needle's rotation point on non-square scaling. Any such change should be its own decision. A test or visual check should confirm that both needles pivot at the same pixel positions as before on a couple of densities. Other users of the old names across the project still need a look so nothing references the removed helpers.